The slot picker's text rows are built in code as bare TextViews with hard-coded 12dp padding, while other lists' rows use different ad-hoc paddings. Rows should come from a shared XML layout so every list looks the same and styling is set in one place.

Today TextRowAdapter in SelectSlotFragment creates each row in onCreateViewHolder. It builds a TextView, converts 12 times the display density into pixels, and applies that padding on all sides. It sets no layoutParams, so RecyclerView falls back to its default params. The sibling adapters do the same thing with their own numbers: the attachment rows use 16dp, the documents rows mix 8dp and 16dp, and FiltersAdapter uses 12dp. The result is that the lists don't match, and changing a row's look means editing Kotlin in several places.

Most of those rows are moving to the item_text_row layout through ItemTextRowBinding. Here I'll inflate it with LayoutInflater against the parent with attachToRoot false, so the XML's width, height and padding apply. Holder keeps its TextView type, which only works if the layout's root is a TextView; probably it is an AppCompatTextView, since attachmentRow returns that, and that still satisfies Holder. I also need to import LayoutInflater. Rows will lose the 12dp padding and take whatever the layout defines, so I should check that the slot list still looks right.